The ringer volume popup takes its accent colour from its own saved setting, with a built-in blue default. It ignores the accent chosen on the button_override_theme page, even though that page is meant to theme the volume-button override popups. A user who picks an accent there sees every override popup change except the ringer popup. The ringer popup should use the same accent as that page and update live when the user changes it. When no accent has been chosen, it should keep the blue it shows today.

Today PopupDialogPreferences builds its own accentColor flow from the "replacementVolumePopupAccentColor" key, falling back to 0xFF407FE5. VolumePreferencesStore already exposes buttonOverrideAccentColor as a MutableStateFlow, and presumably the theme page writes to it. That leaves two separate flows for what users see as one setting. I could make the popup read "buttonOverrideAccentColor" from SharedPreferences itself. That would only give a snapshot, though, so edits made on the theme page would not reach the popup until it is rebuilt. I'll have the constructor take the existing flow and drop the popup's own copy, so both sides share one object.

The cached singleton in `of` currently matches on the preferences instance. If it kept doing that, it could hand back an instance bound to an old flow, so I'll compare on accentColor identity instead. The default needs care. getColor probably returns Color.Transparent for an unset key. So in VolumePreferencesStore I'll map Transparent to the 0xFF407FE5 blue, which keeps the ringer popup looking the same for users who never touched the theme page. That also changes the initial value for anything else that reads buttonOverrideAccentColor, and those readers still need a look. A test should check three things: an unset key gives the blue, a value set on the theme page shows up in preferencesStore.accentColor, and preferencesStore returns the same instance while the flow is unchanged.